When a message's checkbox is toggled and the change fails, the box is set back to its old state, but that reset counts as a fresh toggle. It sends another request and corrupts the selected-ID list. Setting the box back should send nothing and leave the list as it was.

The checkbox listener in SmsSettingAdapter updates setList straight away: it adds the trimmed tv_msgid text on check, and on uncheck it removes the entry at the index that indexOf returns. Later, on the failure path (probably a branch that handles the result), it undoes the list change and calls buttonView.setChecked with the opposite value. Because the listener is still attached, that call runs the listener again. The re-entry changes setList a second time and sends another request. On a reverted check, the id has just been removed, so indexOf probably returns -1 and the remove call can throw. If the request keeps failing, this may also bounce back and forth.

I want to detach the listener, set the box back, then reattach the same listener. To reattach it from inside the callback, I capture this as self up front. A boolean guard field would also work, but it would spread state across the adapter and across recycled rows. A test should force a failure on both check and uncheck and confirm four things: only one request goes out, setList ends as it started, the box shows its prior state, and a later toggle still triggers the listener.